The drawing methods on the Animation class are spelled "drawAmimation" instead of "drawAnimation". All three overloads carry the typo: the one that takes a bitmap, the one that takes a character index, and the one that also takes a direction state and a movement flag. Every internal call uses it as well. The misspelling makes the methods hard to find by search and easy to mistype, and it looks careless to anyone reading the code. Please give them the correct name everywhere. What each call draws, and where, must stay exactly as it is today.

There are three public overloads named drawAmimation in the Animation class. The one that takes a Bitmap copies the given Rect, extends it right and down by one cell width so it covers a 2x2 cell footprint, and draws the bitmap there. The one that takes a character index forwards to the five-argument form with StateKey.None and animation false. The five-argument form picks a standing frame or a directional frame from character[indexCharacter], using isWay2 and Global.indexAnimation, and shifts rect2 when animating. A second routine further down follows the same selection pattern and falls back to stander0 or stander1 when a directional frame is null. The death sequence and the player drawing code also call these methods. So the misspelled name is the entry point for almost all sprite drawing in this class.

Nothing is broken at runtime. The problem is the name. "Amimation" does not match the class name, it defeats a search for "Animation", and anyone writing a new call will probably type the correct spelling and then wonder why it does not compile. I want to fix it now, while all the call sites are in one place.

One option is to add correctly spelled methods and keep the old ones as deprecated wrappers that delegate to them. That protects outside callers, but it doubles the overload set on a class whose overloads already differ only by argument types. It also leaves the typo in the code indefinitely. I would rather rename all three overloads outright and update every call inside the class in the same step. Before I do that, I need to search the rest of the project for other callers of drawAmimation. If nothing outside this class uses the name, the outright rename costs nothing. If something does, those callers have to be updated too.

The case I care most about is inheritance. Animation extends ArbAnimationEnemy, and the enemy-drawing routine looks like it mirrors a pattern that could live in or be called from the parent. If the parent declares a drawAmimation with one of these signatures, then renaming only the subclass method silently breaks the override. The parent's code would go on calling its own version, and the compiler would not complain. So I have to check ArbAnimationEnemy, and any subclasses of Animation, for that name before renaming. Overload resolution does not change: the Bitmap and int parameter types, together with the differing parameter counts, keep the three methods distinct under the new name, just as they are under the old one.

The bodies stay untouched. The rect expansion, the choice between stander0 through stander3, the isWay2 alternation, the rect2 offsets for Left, Right, Up and Down, and the null fallbacks to standing frames all keep their current logic. Only the identifier changes. Updating the calls from the death animation, which indexes deathPlayer by Global.deathIndex, and from the player draw path, which passes statePlayer and either isMovePlay or false, is part of the same rename.

The main check is that the whole project builds with no remaining reference to drawAmimation. That catches any missed caller, except in the override case above, which I verify by hand. If there is a rendering test harness, it should confirm that a character with only stander0, one with stander0 and stander1, and one with a full stander0 to stander3 set draw the same frames into the same rectangles as before. It should also confirm that a moving player's drawing still gets its rect2 offset. Since only the name changes, any difference in output means a call site got bound to the wrong overload.